On the rank change screen, the pull-to-refresh header or load-more footer sometimes keeps spinning after a request finishes. This happens when the first page fails or comes back empty, and on some other paths. Whatever the result, the refresh and load-more indicators should always stop once a response arrives, so the list never looks stuck loading.

In the result handler of RankChangeFragment, onHeaderRefreshComplete and onFooterRefreshComplete on pullRefreshView are called only from certain branches. One is inside the page-1 block, right after load-more is disabled. The other is near the end, after the checks on the page against getTotalPages. The page-1 path where resultObj is null or not successful hands off to loadingManager, and it probably returns before either call. Any branch that exits early leaves the header or footer spinning. That is the bug.

Rather than add the same two calls to every early exit, I will make them once, just after resultObj is cast and before any branching, and drop the scattered copies. The existing null check on pullRefreshView stays. Completing the refresh before the data is applied should make no visible difference. The later direct call to setEnablePullLoadMoreDataStatus without a null check is left as it is. A test should check that both completions are invoked for a failed first page, an empty first page, a later page, and the last page.